Three Robolectric UI tests each answer the "pick an image" request with their own copy of the same steps. They write a small PNG to the cache dir and feed it back as the result of the pending activity launch: the collection-creation test, the add-item test and the profile photo test. The copies have already drifted. Only one checks that the request is a get-content intent, and one does not settle the UI afterwards. We want a single shared way to do this, so that every image-picking test behaves the same way and stays easy to maintain.

Today CreateCollectionTest has a private helper that builds an 8×8 ARGB PNG in `compose.activity.cacheDir`, takes `shadowOf(compose.activity).nextStartedActivityForResult`, asserts that its action is `Intent.ACTION_GET_CONTENT`, and replies with `RESULT_OK` and a file Uri before calling `settle()`. AddItemTest inlines the same steps but skips the action assertion. ProfileTest inlines them as well, without the assertion and without a `settle()` afterwards, relying on the following `click` to settle things. The shared test utilities file already holds extensions such as `type`, `click` and `settle`, so the helper belongs there.

I'll move it there as an extension on `AndroidComposeTestRule<*, out ComponentActivity>` rather than on `ComposeTestRule`, because it needs `activity` for both the cache dir and the Robolectric shadow. Bounding the activity type lets it work with rules built by `createAndroidComposeRule<MainActivity>()`. Each caller then becomes `compose.pickImageFromDevice()`.

The utilities file picks up the Activity, Intent, Bitmap, Uri, File, ComponentActivity, AndroidComposeTestRule and `assertEquals` imports. It probably already has `shadowOf` for other helpers, which still needs a check. The test files drop their now-unused imports. In AddItemTest that includes `settle` and `CollectionItem`, which I should confirm are really unused. CreateCollectionTest still imports `Uri` and `File`, so I need to check it uses them elsewhere. The file name changes from "cup.png" and "me.png" to a shared "picked.png", which is harmless because nothing asserts on it.

ProfileTest and AddItemTest now also enforce the get-content action. That is stricter, and worth running to confirm that both the "Change photo" and "Device" flows really launch get-content. If either uses a different contract, the shared assertion will catch it.